The Compose screen code starts its modifier chains from a separate `ComposeDefaults2` holder. Depending on the file it is read as `EMPTY`, `DEFAULT` or `INSTANCE`. Fill-max-size modifiers are built with the synthetic defaulted `$default` helper and magic mask arguments. This is hard to read and easy to misuse. Screens should start chains from the standard empty modifier and state their fill fraction explicitly, with layout unchanged.

Right now, in both places that lack a caller-supplied modifier, the home screen composable seeds `currentModifier` from `ComposeDefaults2.EMPTY`. One is the image branch, where the max-height dimension converted to dp caps the height. The other is the defaults block guarded by `n5 != 0`. The image then chains `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`. The mask of 1 means the fraction argument is ignored and the default is used, and that default is probably 1.0f, so the real fraction is hidden. In `ArComposables`, `ComposeDefaults2` is even used as the declared type of `Modifier.Companion`, so this holder is probably just an alias for the empty modifier. Other files still need a check to confirm that.

I'll replace each holder reference with `Modifier.Companion` directly. I'll also replace the `$default` call with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, which states the fraction. That keeps the chain order: the height bound first, then fill size, then `applyScope` and the test tag. The spacer that reuses `currentModifier` is left as it is. The same swap is needed in `ChannelsKt`, `ComposeViewModelUtils`, `ComposeLambda7` and `ArComposables`, along with the sibling cleanup of `mutableStateOf$default` to an explicit structural equality policy. A screenshot or layout test should confirm that the home image still fills its slot up to the max height and keeps the `AssistAR_home_screen_image` tag.